InsertPlayersCallable drives its transaction through opaque calls on an unclear database type (c(), o(), k(), g()). Nobody can tell at a glance which call begins, commits or ends the transaction. It should read in plain Room terms so the commit-only-on-success behaviour can be checked and kept intact.

Right now call() takes the database from appDatabase, calls c() before the try block, runs insertionAdapter.g(players) and then o() inside it, and calls k() in the finally block. Going by where they sit, these are begin, insert, mark successful and end. The names give no hint of that, so a reader has to trust the position of each call. AppDatabase is moving its database field to RoomDatabase and its insertionAdapter to EntityInsertionAdapter, so this callable has to follow. Otherwise it will not compile against the new field types.

I keep the structure exactly as it is: beginTransaction() outside the try, insert(players) and then setTransactionSuccessful() inside it, and endTransaction() in finally. If insert throws, the success mark is skipped, the transaction still ends, and the exception propagates to the caller. The only new import is androidx.room.RoomDatabase. The sibling insert callables get the same treatment. A test should check that a throwing insert leaves no rows committed, and that a normal call persists every player and returns null.